The music editor has two problems. The timeline thumbnail collector keeps running against a destroyed view when the fragment's view is recreated, which risks stale updates and duplicate collectors. The invalid-duration error message also quotes the voice-recording minimum, not the audio-track minimum, so users see the wrong number.

Right now the `indexedThumbBitmapFlow` collection runs in `lifecycleScope.launchWhenStarted`, which belongs to the fragment itself. It is only cancelled when the fragment is destroyed. If the fragment's view is torn down and rebuilt (back stack, detach/attach), the old coroutine survives and keeps a reference to the old `timelineEffectEditorVideoTimelineView`. Each new view setup probably starts another collector. I'm moving it to `viewLifecycleOwner.lifecycleScope`, so it suspends while the view is below STARTED and is cancelled when the view is destroyed. I'm also updating the comment to match. `repeatOnLifecycle` would be the more modern choice, but `launchWhenStarted` keeps the change small and matches the existing style.

Separately, the `EffectError.InvalidDurationError` branch formats `error_invalid_duration_music_track` with `minVoiceRecordingMs`. That limit is for voice recordings, so I'm using `minAudioDurationMs` from `musicEditorConfig`. Tests should check that the shown seconds come from `minAudioDurationMs` / 1000, and that no collector outlives its view across recreation.